The color adapter and its siblings are hard to read and maintain. Parameters and listener arguments carry placeholder names like `i`, `i2`, `iArr` and `list`. A reader can't tell, without tracing every use, which int is the shape, which is a position and which is a color, or what the payload list means. The `ColorHolder` constructor also goes through a redundant local variable and cast. I want the same adapters, with the same behavior, but with names that say what each value is, so the code and its doc comments read on their own.

ColorAdapter takes an activity, an optional shape, an array of colors and a SelectionListener. The constructor stores them and builds one shared GradientDrawable. It gets a 2dp stroke in the selectionStroke color and a corner radius of 20dp when the shape is 1, or 4dp otherwise. Binding sets the cell's color and then refreshCheckState. That method puts the shared drawable on the FrameLayout root as the foreground when listener.getSelected() equals colors[position], and clears it otherwise. The payload overload of onBindViewHolder falls through to a full bind when the payload list is empty, and only refreshes the check state when it isn't. None of this is wrong. The problem is readability. Every int, array and list parameter is named `i`, `i2`, `iArr` or `list`, and SelectionListener.onSelect(int i, int i2) gives no hint which argument is a position and which is a color.

The cause is simply meaningless names. The doc comments already work around it: the constructor comment talks about "a shape of 1", which only makes sense if you know `i` is the shape. So I'll rename by role: `shape`, `colors`, `position`, `payloads`, `viewType`, and `onSelect(int position, int color)`. Naming onSelect's arguments that way is an inference from how the adapter probably calls it. I still need to look at the click handler to confirm it passes the adapter position first and the color second. Otherwise the new names would mislead.

I'm deliberately not restructuring anything. The selection comparison, the payload branch, the shared drawable and setColors keeping the caller's array reference all stay as they are. The one small cleanup is in ColorHolder's constructor. It assigns findViewById to a local `colorButton2` with an explicit cast and then copies it to the field. I'll assign straight to `this.colorButton` and call setShape on the field. With generic findViewById the cast is unnecessary. The result is the same view and the same setShape call, so behavior doesn't change.

A few details need care. Renaming the constructor parameter `i` to `shape` shadows the `shape` field. That's harmless here, because the corner-radius expression reads the parameter and the field has just been set to the same value. `setColors(int[] colors)` likewise shadows the field, so the assignment has to stay qualified as `this.colors = colors`. Interface parameter names don't affect implementations, so existing SelectionListener implementers keep compiling, though they may want matching names.

The sibling adapters share the same pattern, ColorNoneAdapter, ColorPickerAdapter and ColorNonePickerAdapter, and I'm renaming them in the same pass for consistency. In their four-argument constructors the two ints become `theme` and `shape`. That lets me drop the doc lines that existed only to explain "i is the theme and i2 the shape". In ColorNonePickerAdapter, indexOfColor gets `color`, `picked` and `index`, and its comments are updated to refer to `picked`. Its local copy of the array is renamed from `iArr` to `colors`, which shadows the field inside the loop. That's fine because it holds the same reference.

Since this is meant to change no behavior, tests should pin down what exists now. A cell is marked only when getSelected() equals its color, and a selected color that isn't in the array marks no cell. The corner radius is 20dp for shape 1 and 4dp otherwise. An empty payload list triggers a full bind and a non-empty one only refreshes the foreground. For the picker variant, indexOfColor returns 1 when picked is true, returns the first match plus 2, and returns 0 for colors that aren't in the palette. Clicking a cell should deliver the position and color in the order the new onSelect names claim.